Version checks and API-level annotations in this code use bare numbers such as 24, 28 and 31, so a reader has to recall which Android release each one means. They should name the release instead, so the intent is clear and consistent with Android convention.

In LocaleUtils, the fallback for "sp_language_type" and "sp_country_type" comes from the system configuration. When Build.VERSION.SDK_INT is at least 24 it reads locales[0], and on older releases it reads the single locale. The logic is right, but the literal 24 hides that this is the Nougat boundary where the locale list arrived. I'll compare against Build.VERSION_CODES.N, which is the same value, so behaviour on every device stays identical and only readability improves. I'm keeping the if/else on the SDK level rather than reworking it, since the branches themselves are fine.

The same literal appears in PanEditTextWatcher, ShareTypeAdapter and AnswerTypeAdapter, so those checks get the same treatment. The @RequiresApi(28) and @RequiresApi(31) annotations on the shadow and render-effect helpers become Build.VERSION_CODES.P and S, and those files need an android.os.Build import. Because the values are unchanged, a test would only need to confirm the language and country fallbacks still resolve on devices on both sides of the N boundary.